The material API has moved the call that selects a material's named rendering program (keys like "etcalpha", "etcfa", "fa", "faone", "awind") from setShader to setTextureByName. The scenes built on BattleScreen still call the old name. JungleScene and its sibling scenes need to use setTextureByName, with the same keys, so they build against the current material interface. Every background, overlay, lava, root and front panel must render exactly as it does now. Nothing visual should change. This is purely about keeping the scene code in step with the material class.

In JungleScene, each Renderable or QuadMesh is set up the same way. The code sets a transform, assigns a texture handle with getTextures().getOrCreateId(...), and then calls getMaterial().setShader(...) with a short key. The opaque-looking backdrops and front panels use "etcalpha": bg, front_left, front_right, front_top and front_roots. The pieces that fade or wave use "etcfa": face, lavatree2, lavaRoot1, lava1, front_left1 and front_right1. The other BattleScreen subclasses follow the same pattern with "fa", "faone" and "awind", and so does BattleScreen itself for its selection rings.

The need comes from the material class. The string-keyed selector that the scenes rely on is now reached through setTextureByName, so every call site has to switch to it. I'm treating this as a mechanical rename at the call sites. The keys stay exactly as they are, and I'm not touching the setTextureHandle call that comes before each one. The name setTextureByName reads a little oddly next to keys that look like program identifiers. What the material does internally with the string is decided in the material class, though, not here. So I won't reinterpret the keys or merge the two texture calls. Each call keeps its place in the setup sequence, after the texture handle is assigned and, where there is one, before or after attach(...) as it is today.

I considered one alternative the code itself suggests: adding a small helper in BattleScreen that takes a renderable, a texture id and a key, and then collapsing these blocks into it. That would touch far more than the rename needs and would mix restructuring into what should be a no-op change. The same sequence is repeated across JungleScene, CampScene, CryptScene, RopeBirdsScene and BattleScreen. A uniform substitution keeps the review trivial and makes any behavioural difference easy to blame on the material class rather than on the scenes.

The copied renderables need a look. lavaRoot2 is built with new Renderable(lavaRoot1, true), and the comment near lavatree2 says a copy built from it only overrides its texture, transform and wave effect. Those copies never call the selector themselves. They presumably inherit the key through the copy constructor, so I leave them alone. I should still confirm that copying a material carries over whatever setTextureByName stores, just as it carried over what setShader stored. If it doesn't, the lava and root duplicates would render differently from their originals.

Other files change alongside this one. CampScene, CryptScene, RopeBirdsScene and BattleScreen get the same substitution, and the remaining scenes beyond those probably need it too. Before finishing I'll search the whole project for any remaining setShader callers so that none are left pointing at the old name. That includes places that build materials outside scene constructors, such as effects or frame animations that touch getMaterial().

For verification, a test should construct each scene and check, for every object added through addObject and addSecondary, that its material ends up with the same key it had before: "etcalpha" on the JungleScene backdrop and front panels, and "etcfa" on the face, lava, tree and root pieces. It should also check that copies like lavaRoot2 report the same key as the renderable they were copied from. Beyond that, I'd do a visual comparison of the jungle battle screen. The fade on the face and the wave on the lava and roots should look identical, because those depend on the selected key together with the attached FadeEffect and wave effect.